The BBS post screen's shortcut quoted reply still relies on the old user object and its getUserToken accessor. The project now has one signed-in user model and manager, so this screen should use them too. That keeps the reply token coming from the stored login and the screen compiling.

When a shortcut reply is chosen, BBSPostContentActivity checks for a signed-in user. If there is none, it sends the reader to the login screen. Otherwise it builds a QuotedReplyPost with id -1, the shortcut text, mPostID and the user's token, then calls sendControlShortcutEnum. The token comes from getUserToken. The new User class in com.dalnolia.model.userEntity instead exposes getUsertoken, which matches its Usertoken field and presumably the login answer's key. UserManager in com.dalnolia.assistant holds that User and restores it from preferences.

I'll import UserManager and the new User and switch the call to getUsertoken. This mirrors FalvZixunDetailActivity, which makes the same change. I'm not adding an adapter that keeps the old accessor name, because a single model is the point. I still need to check how the user variable is obtained here, probably through UserManager.getUserManager(...).getUser(). The null path to login stays as it is. A test should confirm that a stored user's token reaches QuotedReplyPost, and that a missing user leads to login.